The cash-out screen crashes in two cases: when the user types an amount before the fee options have loaded, and when amounts are rounded on devices whose locale uses a comma as the decimal separator. Both should work without crashing, whatever the load timing or device language.

The keyword listener's getKeyword reads from serviceFeeList. The comment in the empty-keyword branch says it relies on getInfo having already filled the list, and the other branch probably indexes it by mPosition. If the user types before the request returns, the list is empty and that lookup throws. The simplest fix is to return early from getKeyword while serviceFeeList is empty, before the empty-keyword check. I prefer that to adding bounds checks on each access. I still need to check whether the fee range shown gets refreshed once getInfo fills the list, since an early keystroke is now just ignored.

stringToDouble formats with DecimalFormat("#.00") using the default locale, then parses the result with Double.valueOf. In a comma locale the formatted text is something like "12,50", which Double.valueOf rejects. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. Tests should cover the empty list and stringToDouble with the default locale set to Germany.